The report screen no longer builds against the current request and list-item classes. The report request's fields and the reason item's selection flag can't be set the way this screen sets them today. It needs to build again and behave exactly as before: one reason selected at a time, the first selected by default, and the same report payload sent.

Right now the screen does two things. It sets businessId, reportType and subjectType on ReportApi with Kotlin property assignment. It also sets isSelected on FilterHotBean, both in the item-click listener and when it builds the list of reasons. The probable cause is that ReportApi's setters no longer qualify as Kotlin synthetic properties, perhaps because they now return the api object for chaining. FilterHotBean's selection property is probably now named selected. Other screens that share this request style are moving to explicit setX calls in the same way, so I'll follow that pattern. I could add property-style accessors or an isSelected alias to the shared classes instead, but that would mean changing code that many screens depend on just to suit this one.

Nothing about behaviour should change. The listener still clears the item at mSelPosition before it marks the new position. reportType is still mSelPosition+1. subjectType stays 1. id.toInt() still throws if the id isn't a decimal integer, and I'm leaving that as it is. A test should check three things: tapping a reason leaves exactly one item selected, the first item starts out selected, and submitting sends businessId, a 1-based reportType and subjectType 1.